The inner field content in FundPageContent is remembered through a lambda helper that the rest of the codebase is dropping. Other screens now remember their content lambdas through the standard Compose runtime call. This screen should do the same, keeping its content lambda's identity across recompositions, so every screen uses one consistent API.

Today FundPageContent wraps a new InnerFieldContent in ComposableLambdaKt.rememberLambda under the fixed key 1412697320 and passes the result to LppLabelKt.simpleLayout. The comment above that call says the fixed key keeps the inner content's identity between recompositions, and that guarantee must hold. Other call sites, such as ConfigLambda, ComposeFragment4, ItemHeaderComposable and PensionFormFragment, are moving from their own rememberLambda helpers to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. FundItemList's static lambdas are moving from ComposableLambda3 to ComposableLambdaImpl. This file should match.

I'll call rememberComposableLambda with the same key 1412697320, tracked set to true, the same InnerFieldContent instance, the composer, and the changed mask 54, which is what the other call sites pass. That needs an import of androidx.compose.runtime.internal.ComposableLambdaKt. The simpleLayout flags of 48 and the skipToGroupEnd branch stay as they are. I can't write a simple test for this, but recomposing the surrounding content should reuse the remembered lambda and not create a new group each time.